The comment screen doesn't load comments reliably. The first page request goes out before its message payload is set, and "load more" for later pages sets the payload but never sends the request at all. Both should send the request once its encoded payload is in place, and they should do it off the UI thread.

Right now the initial load builds a CommentRequest, calls listTask.send() at once on the calling thread, and only afterwards starts a background thread that calls listTask.setMsg(encodeData). So the request probably goes out with no message, or races with the setter. The next-page path builds a thread that only calls nextPageTask.setMsg(encodeData) and never sends, so paging quietly does nothing. The fix is the same in both places: do setMsg and then send inside the thread's run(), in that order. That keeps the network call off the UI thread and guarantees the payload is set first. Moving setMsg before send on the main thread would drop the threading the code clearly intends, so I won't do that.

Results still come back through listHandler and the next-page handler. I need to check that CommentRequest.send() can be called from a worker thread and that it posts its callbacks to the handler rather than touching views directly. A test should check that the request carries the encoded message and is sent exactly once, for both the first load and a next-page load.